The connect screen's callbacks no longer line up with the fragment they drive. The fragment's view-state enum and its state setter are being renamed, and the enum's new name matches the SDK's connection-state type. The Wi-Fi state callback still refers to the old view-state type and setter and imports the SDK type by its simple name. It needs to compile against the renamed fragment API while keeping exactly the same mapping from Wi-Fi status, SSID support and SDK connection state to what the screen shows. Users should see no difference.

Today `WifiStateCallback.onConnectionStateChanged` receives the SDK's `ConnectionState` through a simple-name import and stores it in `outer.fragment.connectionState`. It then picks a `ConnectViewState` and passes it to `setConnectionState`. It shows WIFI_UNAVAILABLE when Wi-Fi is off, or when the SSID is blank or equals "<unknown network>". It shows LOADING when no SDK state has been reported yet. For a supported SSID it shows CAN_DISCONNECT or CANNOT_DISCONNECT on CSConnected, depending on `canDisconnect`. It shows CAN_CONNECT_WARN on CSDisconnected and CAN_CONNECT on CSCaptivePortal. Any other state leaves the view alone. For an unsupported SSID it only tells connected apart from not connected.

The fragment's view-state enum is becoming `ConnectionState` in this same package, and its setter is becoming `setState`. That puts two types with the same simple name in reach of this file. A single-type import of the SDK class would shadow the package-level enum, so every `ConnectionState.CAN_CONNECT`-style reference would resolve to the SDK type and fail. Java has no import aliasing. So I drop the SDK import and write the SDK type out in full, in the method parameter and in the four constant comparisons. The bare name is left for the view enum, which this file uses far more often. I could instead qualify the view enum and keep importing the SDK type. That would make the more frequent references longer, and it would break with the sibling callbacks in this package, which all take the SDK-qualified approach.

This swap should not change behaviour, and I'll keep the branch structure identical. The order matters. The state is stored on the fragment first and then read back. The Wi-Fi-disabled check wins over everything else. The null check that leads to LOADING comes before `isSupported` is consulted. The empty catch that swallows exceptions stays as it is. I'm only renaming here, not reworking that handling.

One edge case works in my favour. The fragment field `connectionState` stays typed as the SDK enum. If I accidentally compared it against a view-enum constant, the compiler would reject it as incomparable enum types. So any mix-up between the two same-named types shows up at build time, not at runtime.

Other code has to move in step. `DeauthenticateCallback`, `AuthenticateCallback` and `RefreshStateRunnable` all call the old setter and enum name. These and `ConnectionStateCallback` also use other fragment members being renamed alongside: `alertHelper` is becoming `failureHandler`, `context` is becoming `activity`, `refreshUi` is becoming `startRefresh`, and `showConnected` is becoming `checkForUpdates`. Separately, the listener in the parent `connect` package moves from a vendor `ConnectionStatus` type to the SDK `ConnectionState`. Any remaining callers of the old names still need a look so the build stays consistent.

A test should pin the full mapping, not just check that the code compiles. It should cover Wi-Fi disabled, a blank SSID and "<unknown network>" giving WIFI_UNAVAILABLE, and a null SDK state giving LOADING. For a supported SSID it should cover each of CSConnected (with `canDisconnect` true and false), CSDisconnected and CSCaptivePortal, plus an unlisted SDK state that leaves the view unchanged. For an unsupported SSID it should cover connected versus any other state. It should also assert that the reported state is stored on the fragment before the view updates.